The size-change handling in LayerViewGroup carries a redundant local copy of borderWidth and a local that shadows the layerView field. It also accesses backgroundView through "this.". This makes a short method harder to read than it needs to be. It should be tidied so it reads directly from the fields, with behaviour left exactly as it is.

When matchParent is set, the branch subtracts borderWidth from w and h to get realWidth and realHeight. It resizes both the layer image and the background image to those values and then calls requestLayout. To get there it copies borderWidth into tempBorderWidth and declares a local ImageView layerView that just repeats the field of the same name. The other setSize call reaches backgroundView through "this.". None of that indirection does anything. The local layerView is worse than idle, because it shadows the field and leaves a reader wondering whether it was meant to differ.

I'll subtract borderWidth directly, drop the shadowing local so layerView means the field, and use backgroundView without the qualifier. The result has to stay the same: the float subtraction is still cast to int, so the comment's example of width 300 with a 24 px border still gives 276. Both views still get the same size, and requestLayout still follows. Nothing outside this method needs to change. A test would check that with matchParent true, both child views end up at w minus borderWidth and h minus borderWidth after a size change.